In MenuFragment, the field that holds the separator view under the "marché public" menu entry is named setMarchePublic. The name reads like a setter method, not a view, and that misleads anyone working on the rubrique-dependent visibility logic. The field should be renamed so it clearly says it is the separator for the public-market entry, and the comment that lists it should use the new name. Behaviour must not change: the same view (R.id.sp2) is still looked up and shown or hidden for each rubrique exactly as it is today.

The fragment keeps a View field, setMarchePublic, assigned from view.findViewById(R.id.sp2) right after marchePublicRelativeLayout is looked up. In marcheUpdateVisibility it is toggled together with marchePublicRelativeLayout. Both are VISIBLE when the "Rubrique" text file says Sante or Batiment, and GONE for Agriculture or Juridique. prixView and R.id.spPrix are VISIBLE only for Agriculture and GONE in the other three branches. So sp2 is the divider that belongs to the public-market row, and the "set" prefix hides that. It looks like a method call at every use site, which is awkward in a class that already has many similarly named layouts.

I'm renaming it to sepMarchePublic. "sep" matches the role of the view and sits well with the other separator ids such as spPrix. I thought about a longer name like marchePublicSeparator, but the shorter one stays close to the existing style and keeps the change small. I'm leaving the ids, the types and the branch logic alone. Renaming sp2 in the layout XML would touch resources and any other references to that id, which goes beyond a readability fix.

The explanatory comment before the marcheUpdateVisibility() call lists the fields that must be looked up first. It names the old field, so it has to change too, or it will point at something that no longer exists. The field is private, so the rename stays inside this class. I still want to search the project for the old name, for example in reflection, string references or a subclass copy, but a private field should not have outside users.

No unit test really covers this. The compiler catches any missed reference. As a manual check, the menu should still show the marché public row and its separator for Sante and Batiment and hide both for Agriculture and Juridique, with the price entry and spPrix shown only for Agriculture. If an instrumented test exists for the menu, the check that matters is that R.id.sp2 visibility follows R.id.menu_marche_pub for each rubrique.